The tap-feedback alpha animation on the user documents map should fade the fragment's selected marker. Today the update listener depends on a `MarkerHolder` and reaches the fragment through its `this$0` field. That is fragile and unclear. The listener should work straight from the fragment that owns the marker.

Right now `MapAlphaUpdateListener` keeps a `UserDocumentsMapFragment.MarkerHolder`. On each animation frame it goes through `holder.this$0.selectedMarker` to set the alpha to the animated fraction, skipping the step when the marker is null. The holder adds nothing here. Its only use is as a route back to the enclosing fragment, and that `this$0` access is unclear and ties the listener to how the holder is built. I'll have the listener take the fragment itself and read `fragment.selectedMarker`. The null check and the `setAlpha(fraction)` behaviour stay as they are.

The only caller is the touch-effect code inside the fragment, which currently passes `this` from within the holder's scope. That caller has to pass `UserDocumentsMapFragment.this` explicitly so the new constructor gets the fragment. A test should check that an animation update sets the selected marker's alpha to the animated fraction, and that nothing fails when no marker is selected.